The startup test class has small readability problems. It uses fully qualified names inline, java.util.Arrays.fill and android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, where the rest of the test suite imports these types. The name of the permission-screen test also suggests that Done becomes enabled the moment audio is granted, but the test really checks that Done stays disabled until then. The class should read like the other tests, and the test name should match what it checks.

In the storage-denied test, the class builds an int array, fills it with PERMISSION_DENIED using java.util.Arrays.fill, and then checks that the dialog's primary button opens the app-details settings screen through android.provider.Settings. Both names are written out in full, while every other type in the file comes from an import. I'll import java.util.Arrays and android.provider.Settings and use the short names. This is safe only if nothing else in the class is already called Arrays or Settings, so I'll check the rest of StartupTest before adding the imports. Neither import changes behaviour, and the assertions stay exactly as they are. The other test classes in this round get the same treatment, such as dropping unused imports and using assertSame and assertNull in place of hand-rolled checks, so this file should follow along.

The second problem is the name permissionScreenEnablesDoneOnlyOnceAudioIsGranted. Its body, only partly in view here, starts by stubbing the server and setting up MainActivity. As far as I can tell, its main point is that Done stays unavailable while audio is missing. I'll rename it to permissionScreenKeepsDoneDisabledUntilAudioIsGranted so the name puts the disabled state first. I'll still read the whole body to confirm the name fits. Since JUnit finds tests by annotation, nothing calls the method by name. I'll search the project for any reference to the old name, in case a filter or another test points at it.